The purchases-query callback in the common package's PurchasesResponseHandler is written against short, unclear types and members (n_2, i_2, a, .b). It has a raw List and casts each element. It should use the Play Billing library's named API, like the rest of the billing code now does. Readers should be able to tell what it handles, and the compiler should check the element type.

Today the handler implements n_2 and overrides a(i_2, List). It compares billingResult.b to ConsentOrPayActivity.billingOk and, on a match, casts each element of the raw list to Purchase before passing it to activity.handlePurchase. ConsentOrPayActivity and SettingsActivity are already moving to BillingClient, BillingResult and PurchasesUpdatedListener. That leaves this class tied to names the rest of the code is dropping. I will switch it to PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List<Purchase>). The check becomes getResponseCode() against billingOk, and the loop runs over a typed list with no cast.

The behaviour stays the same: only an OK result forwards purchases, and each one goes to handlePurchase. The twin class in the listener package, the one for SettingsActivity, already has the identical rewrite. Whatever creates this handler, probably a queryPurchasesAsync call in ConsentOrPayActivity, still needs a look to confirm it passes a PurchasesResponseListener. A test should check that an OK response forwards every purchase in order and that a non-OK response forwards none.